The presenter's four network calls (the music config load, loadVideoConfig, loadGameConfig and submitSurvey) are written with unclear one-letter calls: c on the composite disposable, then g, d and e, and a scheduler reached as a field, Schedulers.b. These names don't read as the standard RxJava calls the code plainly means, and they probably don't resolve against the library the project builds with. I want these chains to use the normal, readable RxJava API so the presenter compiles and its intent is clear. The behaviour must stay the same: work runs off the main thread, and results and errors come back on the main thread.

Every request method in this presenter builds the same chain. It gets an Observable from getDataManager(), calls g(Schedulers.b), then d(AndroidSchedulers.mainThread()), then e(success consumer, error consumer), and passes the result to getCompositeDisposable().c(...). From the arguments, the meaning is clear enough. g takes a scheduler, so it is the subscribe-on step. d takes the main-thread scheduler, so it is observe-on. e takes a success consumer and an error consumer, so it is subscribe. c stores the Disposable, so it is add. The existing comment also says results are delivered on AndroidSchedulers.mainThread(), which matches d being observeOn. The problem is only naming. The calls and the Schedulers.b field are not the public RxJava surface, so the code is hard to read and probably won't link.

I am rewriting each chain as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping the operator order. One detail matters here. Schedulers.b is a field access, while the IO scheduler is obtained with the io() method, so this is not a rename of a member. I'm mapping b to io() because these are blocking network calls, and the IO pool is the usual choice for them. I could add a shared helper or a transformer, but I'm not doing that. The same inline pattern appears in many other presenters, and a plain rename keeps each one easy to check line by line.

The consumers stay exactly as they are. Each method keeps its own success and error pair: ZalraLiaListLoadConsumer, ZalraLiaListUpdateConsumer, ZalraLiaListConsumer and ZalraLiaSubmitConsumer, with their matching error handlers. The showMessageResource call before each request is also untouched. The same replacement has to happen in the other presenters that use this chain, such as the school survey, merchandising, outlet report and redeem presenters. Where other presenters also call the composite disposable's d(), that call becomes clear(), and any data-manager methods that have been renamed need a look.

A test should override the schedulers with RxJavaPlugins/RxAndroidPlugins so everything runs on a trampoline. It should then check three things. First, each method adds exactly one disposable. Second, a successful emission reaches the matching success consumer. Third, an error reaches the matching error consumer, not the success one.